The polling waits in our Robolectric tests stop after a fixed number of iterations. On a slow or busy machine the whole budget can be spent before the background work finishes, and the test fails spuriously. Tests should instead wait against a real elapsed-time budget, defined in one place and applied the same way everywhere.

In AccountLogoutDeleteTest, the wait after confirming the dialog loops up to 100 times while AccountStore's session key is non-empty. Each pass sleeps 50 ms and idles the main looper by 50 ms, so the budget is nominally a few seconds. That number only holds if nothing else is slow. The idling adds real time per iteration, and other tests use 200 or 300 iterations with different sleep lengths. Because the budgets are expressed as counts, they mean different things in different tests and can't be tuned together.

I'll add a small shared Deadline helper in com.linecorp.sodacam.android with start() and running(), and use it as the loop guard everywhere. The sleep and idle bodies stay as they are. The helper should measure with a monotonic clock such as System.nanoTime rather than Robolectric's clock, since the looper idling advances the fake clock. The same swap has to go through the account, camera popup, editor ad, face ratio and reshape tests. The assertions after each loop stay, so an expired deadline still fails with the real condition.